The colour settings dialog still builds its rows of toggles (night mode, sliding colouring, two-finger move, colour finish sound, animation while colouring, vibration feedback, paint wrong numbers) through the older `CommonComponent.settingItem` helper. The shared settings-row component now has a different form, with different parameter names for the icon and label. The dialog should use that current form so the settings UI goes through a single component. Nothing the user sees should change: the same rows, in the same order, with night mode still hidden when requested.

Today the dialog renders each setting by calling `CommonComponent.settingItem`. Each call passes the current switch state positionally, an icon through `resId` and a label through `resString`. A trailing lambda writes the new value back into the matching field on `ColorSettingDialog`, for example `nightModeSwitch` or `paintWrongSwitch`. The night-mode row sits inside an `if (!hideNightMode)` check. The comment above the rows says their visual order is separate from the order of checks in `commitChangedSettings`.

The need is to point this dialog at the current shared row composable, `SettingItem` in `com.melritor.ui.compose_view`. It names its icon parameter `iconId` and its label parameter `textId`. I could keep going through `CommonComponent` and have it forward to the new composable. That would leave two entry points for the same row, though, and the aim is one component for every settings screen. So I am swapping the import and rewriting the seven call sites directly. Each call keeps the same drawable and string resources, and the same positional state argument.

The argument names have to match the new signature exactly, or the calls will not compile. I am relying on the state still being the first parameter and the change callback still being the last, so the trailing-lambda form keeps working. I need to confirm that against the `SettingItem` declaration before relying on it. The lambda bodies stay as they are, assigning through `this@ColorSettingDialog`. The `hideNightMode` guard and the order of the rows also stay unchanged, so the relationship the comment describes with `commitChangedSettings` still holds.

Beyond this file, other screens probably still call `CommonComponent.settingItem`. They need a look before the old helper can be removed or left to fade out. I am not touching the rest of the dialog, and the remaining imports such as `onClick`, `toRealDp` and `toRealSp` stay in use.

A test should pin down a few things. The dialog renders all seven rows in the expected order, and the night-mode row is left out when `hideNightMode` is true. Toggling each row updates the matching field on the dialog. Each row shows the icon and text it showed before. A screenshot or UI check of the dialog, compared before and after, is probably the simplest way to confirm nothing visible changed.